The format selection onboarding screen handles the back button through a shared project helper in `ActivityUtils` rather than the standard AndroidX back-press mechanism. It should use the platform-supported dispatcher directly, so back handling stays predictable and keeps working with modern predictive-back behaviour.

Right now `RegisterOnboardFormatSelectionActivity.onCreate` calls `ActivityUtils.handleBackPressed(this)` with a block that calls `finish()`. As the comment says, back on this screen closes the activity, unlike the other onboarding screens. The wrapper adds indirection, and I would have to check what it registers internally to know how it behaves. AndroidX already has `onBackPressedDispatcher.addCallback(owner)` through the `androidx.activity.addCallback` extension. It ties the callback to the activity's lifecycle and works with gesture navigation, so I will register the `finish()` block there and remove the `ActivityUtils` import.

The behaviour should stay the same: one back press finishes the activity. Since the callback is lifecycle-bound, it goes away with the activity. Other screens that call `ActivityUtils.handleBackPressed` probably need the same change, and the helper may then be unused. A test should check that a back press on this screen finishes the activity.